Massage3Fragment no longer matches the fragment base classes its siblings already use: it reaches the presenter and context under other names. Because of that, choosing a video entry and drawing the tag list do not work. Both should behave like the other massage and detail fragments.

Right now the item click handler calls presenter.playVideo with the entry at the clicked position, but only when detail.getAlivodList() is non-null and non-empty. It then refreshes the adapter with dataList. The tag adapter's getView inflates each tag TextView through LayoutInflater.from(context). The sibling fragments, Massage1Fragment, JingLuoFragment and XueWeiFragment, all go through mPresenter and mContext, which they probably inherit from BaseAppFragment or BaseAppListFragment. So presenter and context here probably no longer resolve, or point at something other than the base's fields. I will switch both to the inherited fields. Adding local aliases or calling requireContext() would make this fragment differ from the others.

The guard on the video list and the position lookup stay as they are. mContext has to be set before the tag adapter inflates, which should hold once the view exists, but I still need to confirm it. Other files are also renaming binding fields and presenter methods in the same sweep. I still need to check the rest of this file for old names. Tests should confirm that the module compiles, that clicking an entry with videos starts playback and refreshes the list, and that tags inflate with their background.